When someone who is not signed in opens the reply-to-comment sheet, it shows a loading spinner forever and never offers a way to comment. Once the user state is known to be empty, the sheet should invite them to log in and take them to the sign-in screen.

Right now NewChildComment keeps the collected user in parentCommentResponse, which starts as null. The input field is shown only when it is non-null, and the elvis fallback is the loading Box. That fallback cannot tell "not loaded yet" apart from "loaded, and nobody is logged in". So a guest who opens the sheet sees a spinner that never goes away. The LaunchedEffect keyed on Date().time restarts collection on every recomposition. I leave that as it is, but it means the state has to be valid across restarts.

I add a separate userLoaded flag that becomes true the first time userState emits, null included. I don't make the user state nullable-of-nullable or use a sentinel, because a plain boolean next to the user is the easiest thing to read in Compose. The flag stays true across collection restarts, since it lives in remember. In the null branch I show the login prompt when the flag is set. Its action hides the sheet and calls router.navigateToAuth(). I'm assuming a LoginToCommentPrompt composable that takes the primary color and channel theme; it probably needs to exist or be shared from elsewhere. A test should check three things: the spinner before any emission, the prompt after a null emission, and the input after a user emission.